The board-crop screen for importing a Sudoku from a photo has two faults. If a picture is handed to the crop view after the view has already been laid out, the crop square does not fit that picture: the image placement and the starting selection stay stale. Also, dragging a corner of the crop square far enough lets the square grow past the view's shorter side and spill off screen. The crop square should fit whichever picture is given and never grow beyond the view.

Today `setImageBitmap` on `BoardCropView` only stores the bitmap, requests a layout and invalidates. The image matrix and the initial selection are computed in `onSizeChanged`. A view that already has its final size does not get `onSizeChanged` again, and `requestLayout` does not change that, so a picture set late keeps whatever fit there was before. Separately, `resizeFromAnchor` takes the side as the larger of |dx|, |dy| and `minSize`, with no upper limit, so a corner dragged far away produces a square bigger than the view.

For the first fault, I want `setImageBitmap` to check whether the view already has a non-zero width and height. If it does, it should call `fitImageToView` and `initializeSelection` directly with the current size. That is better than trying to make `onSizeChanged` fire by forcing a relayout. The zero-size case keeps relying on `onSizeChanged` as it does now. For the second fault, I clamp the side in `resizeFromAnchor` to `Math.min(w, h)`. The documented example (anchor (100,100), pointer (300,180), `minSize` 240) still gives (100,100)-(340,340), and the javadoc should mention the new cap. Keeping the square's position inside the bounds is probably left to the existing code after the resize. That needs a look, but the size cap is what stops the overflow.

The test builds the view under Robolectric and lays it out at 300×600 before setting a 300×600 bitmap, so view and picture pixels match. The cropped bitmap must be 210×210, which is 70% of the shorter side. Pressing the bottom-right corner at (255, 405), dragging to y=599 and releasing must then yield exactly 300×300, the view's width.